When a debugger detaches from an old node (up to 7) started with --debug or --debug-brk, the node process sometimes ends with an error instead of simply running on. Detaching is supposed to let the program continue untouched, so the debugged application dying or printing an error on detach is a real problem for users. Detaching should leave the node running cleanly. It should still finish promptly even if the VM never answers the disconnect request.

Today detach() sends the "disconnect" request and then immediately calls close() on the connection. Old node answers "disconnect" with a response message, but by the time it writes that response we have often already closed the socket. As the updated doc comment will record, an old node ends with an error when it answers on a connection that the debugger has ended. So the fix is to keep the connection open until the reply has arrived, and only then close.

The reader loop already parses every incoming message and dispatches "break" events to myListener.suspended. I can extend it to recognize a message of type "response" whose command is "disconnect" and signal a CountDownLatch. detach() then awaits that latch before closing. Blocking forever is not acceptable: the VM might never answer, or the connection might already be gone. So I bound the wait to one second, and I also count the latch down after the read loop ends, next to myListener.disconnected(), so an ended connection releases the waiter at once. If the waiting thread is interrupted I restore the interrupt flag and go on to close, rather than swallowing it. A latch fits here because it is one-shot, and the VM detaches only once. A sleep would always cost the full delay, and making request() wait for replies in general would need more plumbing than this one case needs.

A test should check three things. Detach should return quickly once the VM sends the disconnect response. Close must happen only after that response. When no answer comes, detach should still return within about a second.